The Vehicle model still carries an `id` field, and the SDK never uses it. It is documented as a JSON key, written into and read from the Parcel, and exposed publicly. That makes consumers think a server identifier is reliable when it isn't part of the VIN lookup data we care about. Please drop it so Vehicle holds only make, model, trim, vin and year, and keep parceling consistent.

Vehicle currently declares a public Long `id` next to make, model, trim, vin and year. The class Javadoc lists `id` among the fields whose names serve as JSON keys. writeToParcel writes `id` last, after make, model, trim, vin and year, and the protected Parcel constructor reads it back last. The comment in writeToParcel spells out that order. Removing the field means three things change together: the declaration, the Javadoc wording, and the trailing writeLong and readLong pair. Because `id` sits at the end of both sequences, dropping the write and the read together leaves the remaining five fields in the same order on both sides. I also update the order comment so it no longer mentions `id`. A similar cleanup is happening to Position, where `lat` and `lng` are being dropped, so this fits a broader trimming of unused model fields.

Other code may still read `vehicle.id`: adapters, tests, or JSON fixtures. I need to search for that, since removing a public field breaks compilation anywhere it's referenced. For JSON, an incoming `id` key will probably just be ignored by the deserializer, but that is worth a check. A test should round-trip a Vehicle through a Parcel and assert that make, model, trim, vin and year all survive. It should include null strings and a null year, so the sequence of ParcelableTools calls is pinned down.